The Wynn home page card adapter no longer builds. The Glide listener that loads each card's image overrides two methods, `b` and `g`, whose names and parameters do not match Glide's `RequestListener`. The safe click-listener helper is also still imported from `KotlinUtility`, while the other Wynn screens now use the top-level helper in the util package. The adapter should compile again and keep its current image and click behaviour, so the Wynn home page cards still render.

The card image is loaded with `Glide.with(context).load(wynnCard.cardImageUrl)` and an anonymous `RequestListener<Drawable>`. Its success override is named `b` and takes only a resource, a nullable source and `isFirstResource`. Its failure override is named `g` and takes only the exception. It is unclear where these names came from, but they are not `RequestListener` members, so `override` fails. I am renaming them to `onResourceReady` and `onLoadFailed` with the full parameter lists the Glide version in use expects. For the resource callback that means a non-null `model: Any`, a `Target<Drawable>` and a non-null `DataSource`. For the failure callback it means a nullable exception, `model: Any?`, a `Target<Drawable>` and `isFirstResource`. If the nullability does not match exactly, the override still fails to compile, so I check it against the Glide version actually pulled in. I import `com.bumptech.glide.request.target.Target` explicitly; otherwise `Target` could resolve to Kotlin's annotation class of the same name.

The method bodies stay as they are. The success path returns true so that the adapter applies the drawable itself. The failure path returns false so that Glide's own failure handling runs. The helper import also moves to `app.talvelor.bike.util.setSafeOnClickListener`, the same import the other Wynn fragments and `AutoPayPaymentActivity` now use. I still need to check that each call site in this adapter matches the new top-level form. A test should confirm that the adapter compiles and that a bound card still shows its image and background. It should also confirm that a failed load leaves the card intact.